The image helper object in app.image is called ImageUtils2. The name is meaningless and suggests a stale duplicate. Give it a descriptive name that reflects its bitmap and file work, and keep every existing caller working with the same behaviour.

ImageUtils2 holds bitmap and image-file helpers: compressing to a timestamped file, saving bytes, downloading and decoding bitmaps, writing JPEGs, and saving URL or base64 images to the album. The "2" suffix says nothing about what it does, so I'm renaming the object to BitmapUtils. I'm not splitting it up, and none of its functions change, so this stays a pure rename with no change in behaviour. A typealias or keeping the old name alongside would leave two names for one thing, so I'll switch every reference instead.

The file moves with the rename. Inside it, self-qualified calls such as ImageUtils2.downloadBitmap and saveBitmapAsJpeg have to follow. The callers need their imports and calls updated: MineViewModel.uploadHeadImage, UserAuthESignActivity, and WebViewActivity's album-save and base64 upload paths. The TAG string "ImageUtils" can stay as it is. A project-wide search should confirm no ImageUtils2 reference remains, and the build compiling is the real check. Existing behaviour, such as the compressed file being what gets uploaded, should not change.